Three message operations misbehave today. Setting a private extension on a message does nothing at all: the value is never sent to the server or stored locally. Recalling a message marks it as recalled in the local cache even when the server refuses the recall, so the sender sees a state the server never reached. A freshly sent message also never starts its recall window from the local clock. We want private extensions saved for the current user, recalls reflected locally only on success, and sent messages recallable within the window.

Right now `updatePrivateExtension(key, value)` in `MessageImpl` has an empty body, so callers get no error and no effect. In the recall task, `onAfterRpc` calls `updateLocalRecallStatus(1)` whatever the `RPCResult` says, so a failed recall still flips the cached message to recalled. On a successful send, the code sets `mMessageStatus` to SENT and swaps the cache entry, but it never stamps `mSentLocalTime` on the server copy. The recall window therefore has no local starting point for messages sent from this device. The forwarded-copy path probably already stamps it, and I want sends to behave the same way.

For the private extension I follow the pattern the other RPC-backed operations in this class use. I open an `IMTask` on the context executor and call the message RPC's `updatePrivateExtension`. In `onAfterRpc` I write to the message cache only when `mIsSuccess` is true. The cache call needs a conversation id, and `mConversation` can be null, so I pass null in that case. The cache side has to accept that and also update the in-memory `MessageImpl`. That code still needs a look. Before any RPC I return early in three cases: when the key is null, when the value equals the current `privateExtension(key)` (checked with `TextUtils.equals`, so a null stays a null), and when the user is not logged in. An unchanged value should cost nothing. The value belongs only to the current user, so another user's copy must stay unaffected.

For recall I guard the local update on `mIsSuccess`. For sending I stamp `System.currentTimeMillis()` right where the status becomes SENT, before the cache swap. Tests should cover four things. A private extension set by the sender must persist, and bob's copy must not carry it. Setting an unchanged value must make no call. A refused recall must leave the message unrecalled locally. A just-sent message must be recallable.